After I type a different total voltage (say 1000) and press reset, the circuit goes back to one resistor, but the voltage is not fully restored. Reset should return the supply to the default value, shown as "100 V" with the matching unit, so the reset circuit is consistent.

Right now `reset()` calls `kopia()`, then calls `ustaw_mnoznik()` near the top. Only later does it set `mnoznik=1` and `potega=0`, and it finishes by writing `NAPIECIE_DEFAULT` into `napiecieCalk`. It never resets `Uc`. So the stored voltage stays at whatever the user entered. `ustaw_mnoznik()` also runs against the old value and old multiplier, so the unit in `jednostka_U` probably stays wrong even though the text field shows the default. My fix is to set `Uc = NAPIECIE_DEFAULT` and then call `ustaw_mnoznik()` after the multiplier and power have been cleared. Writing a different number into the text field would not help, because the underlying `Uc` and the unit would still be stale.

`kopia()` still runs first, so undo should restore the user's voltage along with the circuit. I still need to check that. The existing test `clearGoesBackToOneResistorAndUndoBringsTheCircuitBack` is the place to pin this down. It should enter 1000 in `napiecieCalk` and confirm with enter before reset. After reset it should assert that the text plus the selected unit reads "100 V", and then keep checking the field values and that undo brings back two resistors.